The checkout screen no longer builds its promotion summaries. The promotion models now expose their code and description under new property names, and the view model still reads the old ones. Applied promo codes and unredeemed promotion listings should show exactly as before.

Two places in CheckoutViewModel read promotion fields by their old names. The first gathers accepted, non-EPE promotions and joins their promoCode values with ", ". The second keeps items whose type matches PROMOTION_TYPE (ignoring case), whose promotionCode is non-null and whose redeemed flag is false. It formats each as "code (description)" from promotionCode and promotionDescription and joins them with ",\n". The models now call these fields code and description, so those references break. I am switching both spots to code and description and leaving the filtering, formatting and joining alone.

The null check on the code stays, and so does the isNullOrEmpty filter. Otherwise null codes would become the text "null" or blank entries. Other files may still use the old names and are worth a search. Tests should check the ", " joined accepted codes, the ",\n" joined "code (description)" text, and that redeemed, null-code and wrong-type promotions are left out.